The icon-loading code takes its own request type, `IconRequest`, while the rest of the image pipeline now works with Coil 3's `ImageRequest`. This forces conversions and keeps the two from interoperating. `getOrCreateRequestTarget` should take Coil's request type directly so callers can pass their requests through unchanged.

Right now `ClassDescriptorResolver.getOrCreateRequestTarget` takes an `IconRequest` and reads its `source`. If that source is not an `AnimatedImageTarget`, it returns a fresh `ActivityComponentOwner` wrapper. Animated view targets reuse one holder per view. Neighbouring code is moving onto Coil 3 types: `LocalUtils`, `ErrorResult3`, `ViewTargetLifecycleDelegate` and `MapStateContinuation` now take `coil3.request.ImageRequest`, and the Kotlin files import it under the alias `IconRequest`. This method should take the same type so callers can hand it Coil requests directly.

Java has no import aliases, so I import `coil3.request.ImageRequest` and change the parameter type. I keep the parameter name `iconRequest` so the body reads as before. I still need to check that Coil's `ImageRequest` offers a `source` accessor usable as an `ImageSource`. If it does not, the body has to change too. The reuse-versus-fresh-wrapper behaviour should stay as it is. A test should check both branches: an animated target returns the same holder on repeated calls for one view, and other sources get a new wrapper each time.